Several views handle the result coming back from the short-video player by matching the request code 210 as a bare literal. That number has no stated meaning and must stay in step with the code used when the player is launched. Each of these handlers should instead match the player's single shared request code, so they cannot silently drift apart.

In IndexGameDatasView, forResult returns early unless the result is RESULT_OK, then switches on requestCode. Case 210 reads "bean_list" from the intent and updates the anime list after reading. The same 210 literal appears in SearchResultView and IndexDatasView_news for the short-video callback. Nothing ties these numbers to the code the player is launched with. If someone changes it in one place, the callback stops firing and nothing reports the mismatch.

I'll use SVideoPlayerActivity.REQUEST_CODE and import it here, as in the other two views. A `case` label needs a compile-time constant, so the field probably has to be a static final int. I'd rather use the player's own constant than a new local one, because keeping it with the activity keeps caller and callee in step. I still need to check whether the launch sites pass the literal 210 too, and switch them over. Behaviour should stay the same as long as the constant's value equals what the launchers use. A test should pin down that a RESULT_OK return with that code and a non-null "bean_list" still updates the lists.